The smart playlist builder screen has no working save. Filling in a genre, a year range, a minimum play count, favourites only and a song count leads nowhere, so no playlist can be built from rules. The song list also ignores which screen is open: it applies only the search and a title sort, and there is only one sort order. Saving the builder's rules should store them and open a playlist of the songs that match. Each detail or automatic list should show its own songs, and more sort orders should be available.

Today filteredSongs combines the songs, the search query, the navigation state and the sort order, but it drops the navigation state. It filters by fuzzyMatch on title, artist and album, and it sorts by lowercased title only when the order is TITLE, the only SortOrder value there is. An artist, album, genre or playlist screen therefore gets the same list as the library. The SMART_PLAYLIST_BUILDER screen exists in Screen, but nothing in the view model turns its fields into a stored playlist.

SmartPlaylistCoroutine already holds the per-screen selection logic. I am adapting it to take NavigationState and SortOrder, so filteredSongs can delegate to it with the songs, query, navigation and order. That is better than growing the inline lambda, because the artist, album, favourites, podcast, genre and saved-rule branches stay in one place. The lambda in combine can suspend, and the invoke operator is a suspend function, so calling it directly works. It probably needs the view model's matching, so fuzzyMatch goes from private to internal. The coroutine may need more sort modes, so SortOrder gains TITLE_DESC, ARTIST, ALBUM, DATE_ADDED and PLAY_COUNT. I still need to check every `when` over SortOrder elsewhere, so none of them breaks on the new values.

For stored playlists the coroutine needs the playlist's song paths. NavigationState therefore carries paths in place of backStack. I have to look at every place that constructs NavigationState or reads backStack, probably navigateTo and the back handling, and make sure the back navigation still has what it needs.

For saving, I add createSmartPlaylist, which takes the builder's raw strings. I build a map of criteria: genre when not blank (trimmed), and minYear, maxYear and minPlayCount only when trimmed text parses as an Int. isFavorite is added only when favouritesOnly is set, and limit comes from count. A blank or unparsable field simply sets no rule, so no error state is needed. The map is serialised with Gson into SmartPlaylistEntity.rulesJson and inserted through the new dao insertSavedRule, which returns the row id. The new playlist is then opened through navigateTo with a PlaylistEntity whose id is -1000 minus the row id. This keeps saved rules apart from real playlist ids at -1000 and below, and the coroutine can recognise them by that range. The name is passed as given; I might later consider trimming it.

Some edge cases need care. Row ids start positive, so the first saved rule maps to -1001 and the ranges never overlap. A count of zero or a negative number would still be stored as a limit, and that is up to the coroutine. The entity's createdAt is reused for the PlaylistEntity, so both agree. Navigation happens only after the insert completes, inside viewModelScope.

A test should go through the view model the way the builder's Save does. It should create songs with mixed-case genres and different years, call createSmartPlaylist, wait until the screen is PLAYLIST_DETAIL with a new selected playlist, and read filteredSongs. It should check that the genre matches regardless of case, that the year bounds include and exclude the right songs, and that blank fields impose nothing. It should also check that the count caps the list. The rules are read back asynchronously, so the test has to let the main looper run briefly before reading.